In the three preview pagers (face-change, effect picture, video template), a page can arrive in front of the one being viewed while the user is on it. The pager keeps showing the same page, now one position later. But tapping that page's collect button still reports its old position, so the collect action lands on the wrong item. The collect callback should always report the page's current position, however many pages have arrived in front of it since it was shown. I also want a shared test scenario that covers all three adapters.

The fixture today has one pager scenario, pagerTakesAShorterList. Inline, it builds an AppCompatActivity with Robolectric, puts a ViewPager2 in it as the content view and attaches the adapter. A second scenario needs the same setup, so I am moving those four steps into a private pager(adapter) helper that both scenarios call. The existing scenario keeps its steps and its waits, so its behaviour does not change.

The new scenario, collectAfterAPageInFront, fills the adapter with two pages through a caller-supplied Runnable. It waits until the inner RecyclerView has one child, then runs a second Runnable that puts a page in front. Next it waits until pager.getCurrentItem() is 1 and the RecyclerView is no longer animating. That confirms ViewPager2 followed the inserted item and the layout has settled. It then clicks R.id.video_collection inside the view the layout manager holds at position 1 and asserts that the reported position is 1. Callers pass a one-element int array that their listener writes into, so the fixture stays free of each adapter's listener type. The face adapter's listener takes (position, bean), while the video template adapter's takes (view, position).

The likely cause is that each adapter captures the position at bind time in its click closure. An insertion in front only shifts existing holders without rebinding them, so the stale value stays. The fix probably belongs in the adapters, reading the holder's adapter position when the click happens; that still needs a look in each one. A full notifyDataSetChanged would hide the symptom, but it would rebind every page and could disturb playback, so I would avoid it. A click during a removal could see NO_POSITION, and the adapters should ignore such a click. The test pins that the reported position is the moved one, 1, and not the position from the first bind.